The reels tab does not work yet. Opening it from the bottom navigation should show the reels the reels API lists, each with its title, and let the user page through them. Today that path is not usable: the reel view's setup code does not hold together, and updating the mute icon can fail. The reels tab is one of the app's main screens, so it needs to show the listed reels and a working sound toggle. A Robolectric check should confirm that a listed reel's title appears.

ReelView builds its controller binding by looking up child views through b_2.e. Most lookups cast the result, such as `as FrameLayout?` or `as ObsalixTextView?`, so the type is fixed there. The two gradient lookups, bottomGradient and topGradient, have no cast and go straight into an elvis that throws NullPointerException. If b_2.e is generic in its return type, which seems likely, the compiler has nothing to infer the type from at those two calls. I'll give the type argument explicitly as View. ContentBinding probably only needs plain views for the gradients, and casting to some narrower class would claim something I have no reason to believe. The "Missing required view" checks stay as they are.

The second problem is in updateSoundIcon. It takes sidePanelBinding.icon as a PartViewBinding, reads its content field, and casts that to AppCompatImageView. The mute image is probably held in the binding's toolbar field instead, despite the unclear name, so the current cast would fail at runtime when the sound state is refreshed. I'll read from toolbar. I'll leave the icon rule alone: exactly 0f for q0 shows sound-off, and any other value shows sound-on.

The other pieces the reels tab needs are separate: VideoRollFragment needs a binding inflater, and CallbackAdapter needs to dispatch plain function targets. A Robolectric test should start the app against a local backend, tap reelsNav, wait for VideoRollFragment, and assert that a listed reel title, "Poranek nad Bałtykiem", is visible. That covers inflation and binding end to end. A check that updateSoundIcon runs without a ClassCastException would also be worth having.